The file browser's static helpers that expose its internal state (the menu, the accepted extensions, the current depth, the entry list, the path and selection stacks, and the open file connection) are getting clearer, consistent names across the project, as part of a wider naming cleanup. The background loader that fills the browser still calls the old names, so it will not build once the helpers change. Update the loader to the new names without changing its behaviour: roots at top level, a "../" entry plus folders and matching files below it, and the saved selection restored.

The loader's run method drives one refresh of the file browser. It sets the menu's left and right labels from the resource texts, builds two debug strings that are never used, and marks the browser not ready. It then clears the entry list. At depth 0 it lists the file system roots as directory entries. At any other depth it opens a FileConnection on the path stored for the current depth and adds a "../" entry. It adds every directory, and every file whose extension matches one of the accepted extensions, compared in lower case. Then it closes the connection, marks the browser ready, restores the saved selection for that depth if the list has entries, and recalculates the list height. Every read or write of browser state, apart from setReady called through getInstance, goes through static helpers on FileBrowser that take the owner as an argument.

The need comes from those helpers. FileBrowser's accessors are being renamed as part of a broad renaming pass; the other classes touched alongside show similar wholesale renames of types and members. Once FileBrowser uses the new names, every call here to menuOf, extensionsOf, depthOf, fileListOf, pathsOf, setConnection, connectionOf and selectionsOf stops compiling. The mapping I am applying is accessMenu, accessExtensions, accessCurrentIndex, accessList, accessPaths, storeConnection, accessConnection and accessSelections. depthOf becomes accessCurrentIndex, which probably reflects that the value indexes into the path and selection vectors rather than being a depth in any other sense.

I am doing a pure one-for-one substitution. I could take this chance to tidy the method, for example by fetching the list, paths and extensions once into locals instead of calling the accessor on every use, or by dropping the two dead StringBuffer expressions. Any of that would mix a behaviour-neutral rename with edits that someone has to review for semantics. Keeping the substitution mechanical means the method should read exactly as before, just with new names, and any later cleanup can stand on its own. The same goes for the extension loop, which reuses idx as its counter. I am not touching that logic here, and whether it needs attention is a separate question.

No edge cases change, because the control flow stays the same. Depth 0 still lists roots, and the "../" entry still comes first in a subdirectory. Files with no dot still have their whole name compared against the extensions, because lastIndexOf returns -1. An IOException still falls into the existing catch. The selection restore still casts the stored element to Integer and is still guarded by count() greater than zero. The one thing I must get right is the pairing of old and new names. In particular, the connection setter must become storeConnection and the getter accessConnection, so the close at the end acts on the connection that was just opened.

Beyond this file, FileBrowser itself has to define the new accessors with the same signatures and semantics. Any other caller of the old names needs the same update, and I still have to search the project for remaining references. getInstance and setReady keep their names here, so I have to confirm they are not renamed too. FileListLoader still reads Main.Resources.texts[26] and [40] for the menu labels, so those indices must stay valid.

For testing, a compile check catches any missed or mismatched name. A behavioural check should confirm four things. At the top level the list holds one directory entry per root. Inside a folder, "../" comes first, followed by subfolders and only the files whose extensions match case-insensitively. The connection is closed after listing. When returning to a level, the previously selected index is restored and the list height is recalculated.